When enrolling, the server can reply with an error name such as ActivationCodeNotFound or DeviceAlreadyEnrolled instead of a new device id. Today that error is only logged, so callers may store the error name as the device id. They should receive the error so they can report it.

Right now `enroll` wraps everything in one `catch (Exception e)` that logs through `FLog` and prints the stack trace. Its doc comment says a reply parsed to a type other than None is swallowed in the same way as a network failure. Callers then get "" or whatever body was read. When that body is an error name like ActivationLimitReached, it can be taken for an id. The error already arrives as an `EnrollException`, but the broad catch hides it. The fix is to let that one exception out while every other failure is still logged and swallowed.

I prefer rethrowing inside the existing catch over narrowing the try. That way the log line is still written for error replies too, and the other failures behave as before. A null or sentinel return would just be one more value for callers to misread. The signature gains `throws EnrollException`, so every caller of `enroll` needs a look to make sure it handles the exception and shows the error type. I also need to update the doc comment. Tests should check three cases: an error-name reply raises the exception and is never returned, a real id is returned unchanged, and a failed request still yields "".